When the FCS proxy connection drops, the "Disconnected" status event loses its error flag immediately. Clearing the older alarms also clears the new one, so users never see the disconnect as an error. The disconnect should stay flagged as an error while earlier events are cleared.

In `disconnect`, I hold `STATUS_EVENTS_LOCK`. While holding it I call `statusEvent` with a new "Disconnected" `StatusEvent` whose error argument is true, and only then call `resetAllAlarmsInList()`. Because the reset runs after the add, it walks the whole list, including the event just added, and clears its error flag. The existing comment even says so, as though it were intended. The fix is to swap the two calls: reset the earlier events first, then add the disconnect event, so it is the only flagged entry. Both calls stay inside the same synchronized block. The monitor is reentrant, so the nested lock in `statusEvent` is still fine, and no other event can slip in between the reset and the add. I also rewrite the comment to describe the new order.

The same ordering bug exists in the `onDisconnected` listener, which calls `clearErrorFlags` after the add, so it gets the same reorder. A test should disconnect with prior error events present and check two things: the earlier events are no longer errors, and the newest "Disconnected" event still has its error flag set.